On the visitor party list, loading more rows at the bottom has two problems. If the request fails, the load-more spinner stays open and the screen is left stuck. When a page does arrive, the new rows are reported to the list as changed rows, not as new ones, so the list may not display or animate them properly. Loading more should show new rows reliably and recover cleanly from errors.

Right now the load-more handler in VisitorLoadListener calls ApiClient.execute and casts the result straight to PartyListResponse, with nothing around it. If the call throws, the coroutine ends before closeLoadView runs, so the refresh layout keeps its loading view. A null result would also fail at that non-null cast. I'll wrap the call in a try/catch that returns null and cast to PartyListResponse?. On null, I close the load view and return from the launch block. A bare Exception catch is broad, but here the only goal is getting the UI out of the loading state. The early return leaves activity.cursor alone, so the next pull retries the same page.

The second issue is the adapter notification. The code builds target from the old partyList plus the new page, then calls notifyItemRangeChanged at the old size for the new count. Those positions did not exist before, so the RecyclerView is told about changes rather than insertions. notifyItemRangeInserted with the same start and count is the correct signal, and the null payload argument is dropped. The comment's example is updated to match. A test should check that a failed request closes the load view, and that a non-empty page triggers an insertion at the old list size with the new page's count.